The chat send handler still reaches into the shared game context through older accessors for the current player and the per-channel chat stores. The rest of the chat and mail screens now use one player accessor and one store per channel. A message the player sends on the world, alliance or private channel should land in the same store that the matching chat tab loads, refreshes and clears. The handler should also pick up the player the same way every other screen does.

Right now `onClick` gets the player from `getSelectedUnit()`. It records a sent message through `getAllianceChat()`, `getWorldChat()` or `getPlayerChat()`, depending on the channel. The chat activity no longer works that way. It reads history and redraws tabs from `MailStore` instances: `getMailStore()` for tab 1 (world), `getInboxStore()` for tab 2 (alliance) and `getOutboxStore()` otherwise (player). The clear dialog now uses the same three, typed as `MailStore` rather than `PacketFileStore`. Every other caller fetches the current player with `getUnitInfo()`. If the send path keeps writing to the old stores, a sent message either fails to build or ends up somewhere the tabs never read, so it would probably vanish on the next refresh.

I will not add compatibility aliases to the context; I will switch this listener to the same accessors. World goes to `getMailStore()`, alliance to `getInboxStore()` and player to `getOutboxStore()`, each through `addMail`, and the player comes from `getUnitInfo()`. The inbox/outbox naming does not obviously match alliance/private, but what matters is agreeing with the tab mapping the activity and clear dialog already use. The filtering, length check and channel logic stay untouched. Any remaining callers of the old accessors elsewhere in the project still need a look. A test should send one message per channel and check that the same tab's store shows it after a refresh and that clearing that tab removes it.